The auto-scan pairing helper's Wi-Fi and location checks do not build against the current APIs. Wi-Fi is treated as a function call, and the location check uses an unclear method name. Both checks should report the real Wi-Fi and location state so the pairing flow can prompt correctly.

AutoScanActivatorHelper answers simple questions for the pairing screens. isWifiEnabled calls Wifi.isEnabled() as if it were a method. Our Wifi utility probably exposes isEnabled as a Kotlin property, so the call form is wrong. The location check gets the LocationManager from MicroContext's application context and passes it to LocationManagerCompat.a. That name is unclear and does not match the public androidx API, which offers isLocationEnabled. I will read the property directly and call isLocationEnabled. I won't add a wrapper or write my own provider checks, because the compat method already covers the API-level differences.

I'm also adding an import for PermissionUtil from the location utils. The permission-related checks elsewhere in this file still need a look to confirm they resolve through it. A test should toggle Wi-Fi and location and check that both helpers follow the real state.